In the background task that reconciles the playlist with the audio cache in Audio268458, the local flag read from CacheSettings.isCacheEnabled() is named as if it meant auto-delete. Anyone reading the completion checks misreads what they test. The name should say what the value is, with no change in behaviour, in line with the clearer naming used across the other audio screens.

In doInBackground the code reads CacheSettings.isCacheEnabled() into a local called autoDelete, next to autoDownload. The name is the problem. It is used in two places. One is the loop that runs when the audio service is present. The other is the later pass over the playlist items. Both places clear a cache item's complete flag with setComplete(itemUri, false) and set progressChanged when the item is marked complete, unless the flag is true and cachedFileExists(itemUri) confirms the file. In both places, what matters is whether caching is enabled at all. Nothing there is about deleting anything. So a reader who sees autoDelete looks for a delete setting that this code never consults.

I'll rename the local to cacheEnabled and update both conditions. I won't add a second settings call or restructure the checks, because the logic is right and only the name is wrong. The comment above the first check still talks about auto-delete and probably needs a look too. Behaviour must be identical. A test should show that a complete item is reset when caching is disabled or its file is missing, and is kept when caching is enabled and the file exists.